The Android and Minim sound player classes carry small bits of clutter: a cast on the result of the reflective `getActivity` lookup that appears to be redundant, and `copy()` methods that declare the clone on one line and assign it on the next. I want this tidied with no change in behaviour.

`getParentActivity` calls `JCaller.call(parent, "getActivity", new Object[0])` and casts the result to `Activity`. If `JCaller.call` is declared to return a generic type inferred from the call site, as I expect, the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the method returning `Activity` as before. I still need to check `JCaller.call`'s signature. If it returns plain `Object`, removing the cast breaks compilation. In that case the cast has to stay, or the helper has to become generic first. A wrong runtime type fails either way, whether through an explicit cast or an inferred one.

In `copy()`, `clone` is declared and then assigned on the next line. I'll merge the two into one initialising declaration. The clone still gets `getSound()` and `getParent()` and still loads `filename` with `false`. `JSoundPlayerMinim.copy()` has the same split form, so I'll fix it the same way for consistency. No new test is needed beyond the build compiling cleanly and the existing `copy()` behaviour staying the same.